The sale document's goods table can currently be modified in place by any code that holds a reference to it, so other holders silently see changes. The table should only be changeable by replacing it as a whole, while reason-based document filling keeps producing the same goods table.

In both places where `DocReasonsActivity55` fills a document from reason goods, each `saleGoodRow` is written into `doc.table` with an indexed set keyed by `saleGoodRow.good.Id`. That only compiles while the table is a mutable map. Since the document's table is probably becoming a read-only map held in a `var`, indexed assignment stops working. Writing `doc.table += saleGoodRow.good.Id to saleGoodRow` builds a new map containing the extra entry and assigns it back. I prefer this to casting back to a mutable map or adding a put-style helper, because either of those would bring back the in-place mutation we want to remove.

The semantics stay the same. The table is still keyed by good Id, and `plus` overwrites an existing key, so a good that appears twice keeps only its last line, as the existing comment says. Copying the map on each row costs more, but reason documents are probably small. Any other writers to the document's table across the project still need a look. A test should check that rows accumulate and that a duplicate good Id ends with the last row.